When one user creates several new saved SQL within the same minute, they can all get the same default name, the bare minute stamp, instead of being numbered "<minute>", "<minute>(1)" and so on. Each new saved SQL should get a distinct default name so users can tell them apart.

Today generateSaveSqlName gathers the user's existing names that start with the current "yyyy-MM-dd HH:mm" stamp and raises the highest number found. It always reads them through findNameByWarehouseIdAndUserName. The duplicate check, checkName, reads the warehouse's rows only under useCSDArch and the cluster's rows otherwise. Outside that architecture the generator probably sees none of the saved rows, so every create in a minute gets the bare stamp. Rather than adding a separate uniqueness retry, I pass useCSDArch into the generator and have it pick the same lookup checkName uses. That way both read one set of rows. Null names and a null result are already filtered or defaulted.

The server test should create two SQL back to back and assert that their saveNames differ. I check only that they differ, not the exact "(1)" suffix, because the two calls could fall in different minutes, and they are still distinct then.